The SGF game and node classes now live in a shared `sgf` package, and their API has been renamed. `JsVarSgfSource` still imports the old `app.sgf.game` classes and calls the old method names, so it no longer compiles. It needs to build against the shared model again while producing the same move sequence.

Right now `JsVarSgfSource` imports `SgfGame` and `SgfNode2` from `app.sgf.game`. It turns each 1-based step into board coordinates, step % boardSize and step / boardSize, and encodes them with `SgfNode2.toSgfPoint`. It then sets "B" or "W" on a new child node with `setProperty`, depending on whether `i` is even. The model has moved to `sgf`, and across the project its helpers are being consolidated. `toSgfPoint`, `encodePoint` and `toSgfCoordinate` all become `pointToString`, and `setProperty` becomes `putProperty`. That leaves this source with dangling references.

I am only switching the imports and calling the new names. I am not adding local shims that forward to the old names, because every other caller, such as `Weiqi101Source`, `SgfBoardLoader` and `ScoreManager`, is switching to the new API directly. The coordinate math and the colour alternation stay as they are. One thing still needs a look: whether `putProperty` replaces an existing value the way `setProperty` did, since the project now also has `addValue` for appending. A test should parse a small sample and check that the B/W sequence and point strings are unchanged.